The dispatch tests pass a server URL that names the local server by its numeric loopback address, while the bundled config and the new core tests name it by host name. The tests should use the same server URL as the rest of the project, so they exercise the configured server rather than a look-alike.

Today the shared `dispatch` helper calls `BJCASynergySignatureApi.signetDispatch` with the numeric loopback form of the server URL on port 8089. `setSignPicOpensTheSealPageAndReturnsTheWrittenSeal` also calls it directly with the same value. The core config test now expects the value loaded from assets to be the host-name form on that port, followed by the MSSPServer path. The two spellings point at the same machine, but as strings they differ. Any code that compares, stores or rebuilds the server URL will probably treat them as two different servers. The tests should use the exact string the config uses.

The smallest fix is to change the string literal at both call sites and leave the helper's structure and assertions alone. I could pull the URL into a shared constant. With only two uses, though, a direct edit is clearer.

After the edit, both calls should still yield exactly one result each. The seal-page test should still start its activity. Other tests that hard-code the numeric form probably need the same change, so I still need to check them.